The tour action handler still uses old, meaningless names for the tour model. The points history is typed as PointsHistory with fields called prescribed and dstLong. It calls TreasureTour.updatePosition, notifier.g and tasks. The model now uses descriptive names, so these references no longer match it. I want the handler to use the current names so it builds and reads clearly, with unchanged behaviour. Resuming still clears the last fix and the speed, a new treasure is still placed, and the "Super gemacht! Plus … XP." message still goes out.

When a paused tour resumes, this handler moves TourState.startOffsetMillis forward so the pause is not counted. It then clears two fields on TourState.pointsHistory: one holds a GpsFix and is set to null, the other is a double set to 0.0. The holder class is now Measurements, and its fields are distance, jogDistance, lastFix and speed. The GpsFix field is lastFix, and the double being zeroed is probably speed. Clearing lastFix probably keeps the first fix after resuming from being measured against the last fix before the pause, which would add a jump in distance. I keep both resets under their new names and do not touch the distance totals.

The other references need the same treatment. The message callback on TreasureTour is onMessage, and TourState assigns it from the callback it receives. The task-completion message therefore becomes a plain invoke with the same text. Case 8 places a new treasure using a point taken from the route list, so I call it placeNextTreasure on routePoints. The task list becomes TASKS. I still need to confirm that these members exist under exactly these names on TreasureTour.

A test should check three things. After a pause and resume, lastFix is null, speed is 0.0, and the elapsed time leaves out the pause. Completing a task adds a Loot and sends "Super gemacht! Plus N XP." through onMessage. Picking the next task still skips every task whose text matches the current one.